On the 3×3 calendar widget, the next and previous month buttons page through months correctly only by accident. The service's month helpers have swapped names. The custom-theme broadcast also relies on a one-time first-draw flag. After the first redraw, or after a rotation rebuilds the widget, the custom theme colors and images disappear. The month buttons should keep working, and the theme should survive every redraw.

In this provider, the next-month action calls CW33UpdateService.showPreviousMonth and the previous-month action calls reloadMonth. A comment admits the helper names are rotated. That only works because the service's showNextMonth, showPreviousMonth and reloadMonth each call the wrong calendar method. I want the names to match what they do: showNextMonth should call nextMonth, showPreviousMonth should call previousMonth, and reloadMonth should call reload. The provider then calls them by their real names. The theme problem comes from the static firstUpdate flag. It lets renderWidget run only once per process, while updateAppWidget replaces the whole views, so later updates drop the theme.

I could keep the flag and reset it in more places. Rendering on every update is simpler and is always correct. Without the flag, ACTION_CUSTOM_CAL33 needs no special branch and joins the currentMonthAction case. The full-size calendar provider has the same pattern and gets the same treatment, and the test setup no longer needs to reset these flags. Tests should check that the theme color remains after a later tap and after reconstructWidgetViewAsIfPhoneWasRotated.